A decimal constant assigned to a FIXED DECIMAL variable or array element does not take the target's scale. After `E(1) = 1.5` with `E` declared `FIXED DEC(7,2)`, the element should hold 1.50; after `W = 10.555` with `W` declared `FIXED DEC(7,2)`, `W` should hold 10.55, with the extra place truncated. Computed decimal values already follow this rule, but constants are skipped. PL/I semantics require the target's declared precision regardless of the source, so `PUT LIST` output for constants is wrong today. Constants should behave the same as computed values.

In the assignment visitor of `GeneratorJP`, a FIXED DECIMAL target gets a `setScale(decimals, RoundingMode.DOWN)` wrapper when the right side evaluates to `TypeBigDecimal` and its `decimalScale` differs from the declared decimals. The guard starts with `!(assignment.getExpression() instanceof NodeLiteral)`, so constants never get rescaled. That is why `E(1) = 1.5` keeps one place and `W = 10.555` keeps three. My guess is the exclusion exists because a literal's generated text is not yet a BigDecimal expression, so calling `.setScale` on it would not compile.

My plan is to drop the literal exclusion and, instead of wrapping the raw text, wrap `getEvaluatedType().asString(expression)`. I expect that call to turn the text into a proper BigDecimal expression, so `.setScale` can be applied to it. For computed values this should change nothing, provided `asString` leaves an expression that is already BigDecimal alone. I still need to check that before relying on it. Removing the guard is better than adding a second branch just for literals, because it keeps a single rule for every source.

The array branch needs a matching step. `TypeEvaluated.promote` turns the value into the element type, and a literal whose scale already matches the target (say `E(1) = 1.50`) never passes through the setScale path. So when the source is a `NodeLiteral` of `TypeBigDecimal`, I pass `rightType.asString(expression)` to `promote`. When the scale differs, the expression has already been wrapped, and `asString` would then see a setScale call. I need to confirm that a second `asString` still yields valid code. The test should assign `1.5` to an array element and `10.555` to a scalar, both `FIXED DEC(7,2)`, and expect the output "1.50 10.55 ". That covers both filling up with zeros and truncation.